Right-clicking your own tamed usagi while holding kiri mochi should heal it and use up one mochi, with the usagi staying on its feet. Today that interaction needs to work and be covered by the food game test, next to the existing empty-hand sit toggle.

In the food jobs test, an empty-hand use on the owner's usagi tells it to sit. Holding kiri mochi should be a separate path. It should heal the usagi, use up one item from the stack, and not fall through to the sit toggle. The ordering matters. If the interaction handler checks the sit toggle before it checks the food, the owner's click sits the usagi and nothing heals. So the mochi check has to come first, and it should return a consumed result when the usagi is hurt. Whether the entity's interact code or the item class owns this still needs a look.

For the test, I set health to 6 and hold two kiri mochi. Then I wait a tick so the client sees both the hand and the health. I aim at the middle of the bounding box, click the use key, and expect health 10, meaning heal by 4. I also expect one item left and isOrderedToSit false. Putting this step before the empty-hand step keeps the sit assertions unchanged.